The user basic-info screen has several small problems. Taking a photo logs the take-picture analytics event twice. A photo URI left over from an earlier session is reused even when the fragment starts fresh. The name uploaded may not match the name the screen holds. When the picked avatar image cannot be processed, the loading indicator never goes away and the user is told nothing. Fix these so that counts, uploads and error feedback are correct.

In the camera branch of the click handler, MobclickAgent.onEvent is called twice in a row with MESSAGE_TAKEPICTURE_COUNT. Every photo taken is counted twice, so one call has to go. During setup, pictureUri is restored from the "picture_uri" shared preference whenever that value is non-empty. The preference outlives the fragment, so a fresh open picks up a stale URI from some earlier capture. Restoring only makes sense when the fragment is being recreated, so I will also require savedInstanceState to be non-null. The preference itself stays as it is, because the capture flow probably still needs it across process death.

In the upload path, the "name" param is read straight from nameEd's text. The fragment already keeps mName, and that is the value it treats as the user's name. I will send mName instead so the upload agrees with the stored state. I still need to check where mName gets assigned, to make sure it is current when submit runs. If it can be null, the request would carry an empty or null name.

The image-upload branch starts loading and only dismisses it inside the callbacks of the upload it starts. When the inner condition that guards that upload fails, nothing happens: the spinner stays up and the user gets no message. I will add an else branch that calls dismissLoading(false) and shows "图片处理失败" through UIUtils.showMessage. Tests should confirm that one capture logs exactly one event, and that a fresh start leaves pictureUri unset even when the preference has a value. They should also confirm that the failure path dismisses loading and shows the message.